When the first hint appears, the game pauses and waits for a tap, but tapping the screen does not dismiss the hint or let the explosion continue, so play stays stuck. A tap on the first hint should hide it and resume the game.

The game loop reads input from a controller. CGameView.onTouchEvent copies each touch into gameloop.controller while the controller is open, and CGameContent.update consumes it later. The first hint, state 218, pauses the loop, so update probably never runs to take that touch. The hint stays up, the touch flag stays set, and nothing moves the game on. I could try to make the paused loop poll the controller. It is simpler to have CView handle state 218 itself on the UI thread. On ACTION_DOWN it passes the position to gameContent.onTouchHint, hides game.mfirstHint, sets gameState to 210 and calls setUnpause.

In state 218 I consume every action, including move and up, and return true. That way no touch reaches the controller while the loop is paused and gets replayed after it resumes. Any other state, or a null gameContent, falls through to super. A test should bring the game to the first hint and tap. It should then check that gameState becomes 210, the hint is hidden, and controller.bTouch is still false.